The main activity test opens the "get coin" tab but never checks the type switch on that screen. Moving the switch should move the coin pager to the matching page. The test should cover this so the connection between the two cannot break unnoticed.

Right now the test clicks get_coin_bt and asserts that the main pager is on item 1 and that get_coin_card has the accent colour. Then it clicks home_bt and checks the home state. Nothing touches type_switch or coin_pager, so the link between them is untested. The check belongs right after the get-coin assertions and before the home click, while that page is still the current one. The new lines also need an import for ThreeStateSwitch.

I set the switch state directly instead of simulating a click. A click on a three-state control probably does not map to a predictable state. The switch's setter is a method whose name, a, is unclear. I pass state 1 and true, which I expect makes it notify its listener, so the activity reacts as it would to a user. The test then asserts that coin_pager's current item is 1, pinning the switch-to-page mapping for that state.